The language toggle and related locale code use bare magic numbers: the SDK level 33 and preference mode 0. Readers have to know what these mean. They should read as their named Android constants, with no change in behaviour, so the API 33 split and the private preferences are clear.

In LanguageToggle.invoke I flip between "nb" and "en". On SDK 33 and later the code hands the tag to LocaleManager. Otherwise it writes "lang" into the "settings" preferences opened with mode 0, then calls AppLocales.setApplicationLocales. The literal 33 is Tiramisu and 0 is Context.MODE_PRIVATE. I swap in Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE because they compile to the same values, so nothing at runtime changes. Each branch keeps its condition, since the comparison stays >= against the same level.

The same literals appear where the locale is read back: ContextUtils.localized, ConsentApp.onCreate and its language sync, and the language lookup in ComposeUtils. Those need the same edit so readers and writers stay visibly matched. This is also the moment to name the other SDK checks (R, Q, P, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM) and the -3 result as CompositeDecoder.UNKNOWN_NAME. Any existing test of toggling on both sides of API 33 should pass unchanged.